Prepare requests to the media player service are not reliably taken one at a time. When an old player finishes while a newer request is still preparing, a third request gets through. A Prepare posted as sticky before the service starts stays sticky, so it can be picked up again. A pending player can also outlive the service. Requests should be handled one at a time, a sticky request only once, and no player left behind.

Today onCompletion releases whatever player completed and then sets prepare to absent, whichever player that was. So if the playing player ends while a newer Prepare is preparing, that request is cleared, and the next Prepare is accepted even though one is still in flight. The fix is to clear prepare only when the completing player is the pending request's own player, or when the request has no player yet, which covers a setup failure. The pending request then stays until its own player finishes. onEventAsync and onCreate both read and write prepare, so I make them synchronized. onEventAsync runs on a background thread and could otherwise interleave with onCreate taking the sticky event. In onCreate, eventBusRemoveStickyEvent is passed the Optional, not the Prepare inside it. That almost certainly removes nothing, so the sticky event stays and gets taken again. It needs prepare.get().

According to the comment I am adding, shutting down the executor cancels the PrepareCleaner. A pending player would then never be released, so onDestroy releases it when there is one. The test should run the race: a Prepare for the playing URL, then onCompletion on the old player, then a Prepare for another URL. It should assert that the other URL is never Prepared. It should also post a sticky Prepare, create a service, and assert that the sticky event is gone.